Combo item product lists are requested by combo id and menu category ids, so a combo's item group can't be fetched as the exact products it offers at a given business. The products request should take the business and the group's product ids, so the combo screen shows the right choices.

Right now getIndividualComboProducts in the Retrofit interface sends combo_id plus a repeated menu_category_id query to the v2 products endpoint. A combo item group is really a set of specific products at one business, so filtering by category is the wrong key. I'll change the parameters to business_id and a repeated product_ids list, e.g. ?business_id=1&product_ids=104&product_ids=106, keeping the ArrayList form so Retrofit repeats the key the way it already does for categories. The URL and the GetProductsResponse return type stay as they are.

Callers have to change with it. ComboServiceManager probably passes the category list today, and it now needs to pass the business id and the group's product ids. I'll also check how an empty or null product list is handled before the call is made. A test should pin the built request URL: one business_id and one product_ids entry per id, in order.